Setting the publisher ID on an AdManager currently goes through a static helper that takes the manager as its first argument. That reads awkwardly at every call site. Callers should be able to set the publisher ID directly on the manager instance, like any other instance setting.

Right now the static setPublisherId(AdManager, String) only forwards to a private storePublisherId on the manager it is given. That private method assigns publisherId and logs it. The static form adds an indirection and an odd calling style, with nothing in return. Rather than keep both the wrapper and the private method, I'll make the private method public, name it setPublisherId(String), and delete the static helper. The body, including the existing comment that pubId must not be null because String.concat(null) throws, stays exactly as it is, so behaviour doesn't change.

Every caller of the static form has to move to the instance call. I know of InitializationCallback, which passes the sdk instance and appId, and the setUp of WaterfallTest. I still need to search the project for any other uses. A test should check that calling setPublisherId on an instance stores the ID on that instance, and the waterfall tests should still pass after the switch.